The phone tests repeat the same small helpers in several classes. Tapping a wrapped view is written out in both the controls and channel tests. "Have the other phone call and wait until we are Connected" is copied into the controls, call and return tests. Reading whatever the peer socket has received is done one way in the controls test and another way in the shared waitForEnd. Walking the view tree for a match exists twice, once for a SeekBar and once for a text in the script runner. I want each of these written once, in the shared test support, and used everywhere, with no change in what any test checks.

Today ControlsTest and ChannelTest each have a private tap(ViewWrapper) that calls getObject().performClick(). ControlsTest, CallTest and ReturnTest each call Phones.call("Yes") and then waitFor status "Connected". ControlsTest's heardIn sets a 5 ms timeout on the peer socket, reads into an 8192-byte buffer, and catches SocketTimeoutException. Phones.waitForEnd does nearly the same with a 10 ms timeout and a 4096-byte buffer. It also catches any IOException as "nothing yet" and keeps a one-element boolean array so the end, once seen, stays seen. ControlsTest has a recursive seekBar search, and PhoneRunner has a recursive find by shown TextView text. These are the same walk with a different test.

Nothing is broken. The cost is drift: the two socket readers already disagree on timeout, buffer size and which exceptions count as "no data yet", and the next test will copy one or the other. So I'm moving each idea into Phones once. There will be an answered-call helper, a single non-blocking read, a view-tree search that takes a predicate, and a tap overload for ViewWrapper next to the existing tap(String, ...) that PhoneRunner uses. I'm using a predicate rather than two typed searches because the SeekBar case and the text case differ only in the test. PhoneRunner keeps its exact condition (TextView, isShown, text equals arg) as a lambda.

The single read returns the byte count, 0 on a socket timeout, and -1 once the peer has closed. heardIn wraps it in Math.max(0, ...), as it does now, so a closed socket adds nothing to the count. waitForEnd becomes waitFor(() -> read < 0). The ended latch was only needed if waitFor can call the condition again after it returns true, which probably it does not; I should check its loop before dropping the latch. One real change is that waitForEnd will then read with 5 ms and 8192 bytes instead of 10 ms and 4096. That should not matter, since it just polls until close. The other is that an IOException that is not a timeout, such as a reset, now fails the test through an AssertionError instead of being silently retried. I prefer that, because the old loop would spin until waitFor's own limit and hide the reason. It also means a test that sees a reset on hang-up would now fail loudly, so the waitForEnd callers need a run.

In ControlsTest the InputStream and ViewWrapper imports go away, along with the private seekBar and tap. The volume test casts the result of the predicate search to SeekBar. ChannelTest loses its private tap. CallTest and ReturnTest use the answered-call helper in each place they open an answered call. ReturnTest still clicks _btpause through getObject().performClick() directly; that could use the shared tap too, but it is harmless either way.

I'm not adding a test for the helpers themselves, because the existing tests are the check. Pause and walkie must still show zero bytes heard while muted and a positive count once unmuted. Exit and the return tests must still see the peer's stream end through waitForEnd. The volume test must still find the bar, with max 15 and progress 7. The PhoneRunner script path must still resolve "tap" by visible text before falling back to the field lookup.

If any of those start failing or timing out, the likely cause is the narrowed exception handling or the changed poll timeout in waitForEnd, so that is where I'd look first.